Concatenating the columns of two permuted matrices gives back only a copy of the first matrix; the second matrix's columns never appear. The result should be a matrix with the same rows and the columns of both operands placed side by side.

Right now concateneColonnes builds an empty MatricePerm and copies in this.pcol, this.plig, the prototype, and each row of this.coeffs. m2 is never read, so the result is just a copy of this. Copying the permutations directly is also wrong for a wider matrix: the column permutation has this.nbrCol() entries, not the combined count. And the raw coefficient rows are stored in permuted order, so they cannot simply be stuck together with m2's rows.

I'd rather not patch pcol and the raw lists by hand. I'll create the result with the sized constructor, using this.nbrLig() rows, this.nbrCol() + m2.nbrCol() columns, and this.prototype. Then I'll fill it through getElem and setElem, so each operand's permutations get resolved where they are read. This assumes m2 has at least this.nbrLig() rows, and that the constructor probably starts with identity permutations; both need checking. A test should use permuted operands and check that every cell (i, j) and (i, this.nbrCol()+j) holds the right value.